GridItemDecoration calls helpers whose names say nothing: `parent.h(view)` and the log call `axz.b`. The codebase is moving to readable utility and API names. This decoration should use the same clear, standard calls so that anyone can follow how it works out an item's position and logs it.

In getItemOffsets the decoration gets the item's position from `parent.h(view)`. It adds one to that for `itemCount`, which drives the `spanCount` line math. Then it logs the position with `axz.b("GridItemDecoration", ...)`. Neither name tells a reader what it does. The other classes being converted already use `LogUtils` in place of `axz`, `scrollToPosition` on the RecyclerView, and the RxJava schedulers. So this file should use `RecyclerView.getChildLayoutPosition(view)` and `LogUtils.error` to match.

I am keeping the two-argument tag-plus-message log and mapping it to `LogUtils.error`; the sibling files only show the one-argument `axz.c`, which maps to `LogUtils.debug`. I still need to check that `LogUtils.error` takes a tag and a message. The offset math itself stays the same. A test should confirm that the offsets for a grid are unchanged, including the rows where `itemCount % spanCount == 0`.